The reward-video play-again bridge builds its callback from the unclear class `com.bytedance.sdk.openadsdk.i.vv.vv.vv.vv.vv`. It also imports `ValueSets` from a bare `valueset` package that does not sit with the other proto types. The code should refer to a clearly named play-again callback wrapper and take `ValueSets` from the same proto package as `Bridge` and `ValueSet`. That makes the bridge readable and consistent with the other bridges.

Right now `RewardPlayAgainBridge` handles call type 122101. It reads an int code from slot 0 and wraps the Bridge in slot 1 in an instance of the unclear class `com.bytedance.sdk.openadsdk.i.vv.vv.vv.vv.vv`. Through that wrapper the controller can reply asynchronously to `getPlayAgainCondition`. The fully qualified unclear name gives no hint of what the object does.

I'll swap it for a descriptively named wrapper, `BridgePlayAgainCallback`, that takes the same Bridge argument. The dispatch on 122101 and the way the code is read stay as they are. I'm doing the same across the sibling bridges: `ValueSets` is being moved to `com.bykv.vk.openvk.api.proto`, and `FeedVideoBridge` moves from `b_2` to `BridgeFeedAd`.

The new wrapper class has to exist in `com.bytedance.sdk.openadsdk`, and it must behave exactly like the old one, probably forwarding replies through the wrapped Bridge. A test should confirm that a 122101 call passes the code through and that the controller's reply reaches the inner Bridge.